Visibility calls across the social, mail, arrest and teaching UI use raw integers like 8 and 0 in place of Android's named visibility values. Readers have to lean on comments to decode them. These call sites should use the framework's named constants, so intent is clear and mistakes are easier to spot. Behaviour must stay the same.

In FriendListUiUpdateTask.run, the calling card is hidden by comparing getVisibility() against the bare literal 8 and passing 8 to setVisibility. A comment explains that 8 means GONE. Before the adapter gets the new list, the code clears callingPosition to -1, and that stays as it is. The same pattern repeats in ApplyListUiUpdateTask, MailPage, ArrestTabClickListener, InputInfoUpdater and TeachStepRunnable. I'm replacing the literals with View.GONE and View.VISIBLE rather than adding project-local constants. The framework constants carry the same values, so behaviour is unchanged, and they are what any Android reader expects.

This file doesn't import View yet, so it needs android.view.View. Other touched files that already reference View, such as the click listener, need no new import. The existing comment about 8 being GONE becomes redundant, though it is harmless. The guard that skips the set when the value already matches stays, and any compare against 0 must map to VISIBLE, not GONE. A test only needs to confirm the card ends up GONE and callingPosition is -1 after run().